Across the Robolectric UI tests, taps are simulated two different ways. Some tests go through the shared `TestSupport.click` helper, while others call `performClick()` on the view directly. The direct calls skip whatever the helper adds, so those tests may not act like a real tap the way the helper-based ones do. Every simulated tap should go through the one shared path so all UI tests behave the same way.

In this test, `performClick()` is called directly three times: on the `rl_otm` row of the second item in the valid-access list, on `bt_delete` in the detail screen, and on the positive button of the latest `AlertDialog`. Other test classes already use `TestSupport.click` for some taps, for example on `tv_right` and `tv_delete`. So a shared helper exists, but adoption is patchy. Whatever it guards against or settles, such as a view that is not really tappable or pending main-thread work, is probably skipped for the raw calls.

I'll statically import `click` from `TestSupport` and wrap each of the three views in it, keeping the same view lookups. I'm not adding a local wrapper here, because the point is one path. The same swap is needed in the other activity tests that still call `performClick()` directly. Where a local `tap` helper idles the main looper after clicking, that idle stays. The null risk from `findViewHolderForAdapterPosition` is the same as before. The test still has to pin down the same outcomes: tapping the row starts `OneTimeAccessDetailActivity`, the code reads "123456", and confirming delete empties `server.accesses()` and finishes the detail screen. After that, the valid list drops to one row. If any of these now fails, that would show a real difference in what the helper checks.